The profile service has two read methods with the same signature whose names say the opposite of what they do. `getGroupProfile` actually fetches the hot water profile. The general group-profile read is hidden under `fetchGroupProfile`. Anyone reading the callers, or picking a method for new code, can easily grab the wrong endpoint.

The wanted outcome has two parts:
- The hot-water read is called `getHotWaterProfile`.
- The plain group-profile read is the one called `getGroupProfile`.

Both screens that use these reads (profile details and hot water configuration) must keep hitting the same endpoints they hit today.

Today, in `ProfileRequests`, `getGroupProfile` enqueues a `GetHotWaterProfileCall`. `fetchGroupProfile` enqueues a `GetProfileCall`, and `getGroupProfileById` enqueues a `GetProfilePinProtectedCall` with an extra id. All three take a `GetGroupProfileRequest` and return `AbstractProfile` through the callback, without touching the cache. So apart from the extra id on the by-id variant, only the name and the call class they enqueue tell them apart. The `getGroupProfile` name currently points at the hot-water endpoint, which is the source of the confusion.

I rename the hot-water method to `getHotWaterProfile` and give the `GetProfileCall` method the `getGroupProfile` name. The comments on the implementations and the interface Javadoc need to follow. The interface line saying the by-id variant is "same as `getGroupProfile`" becomes accurate after the swap.

I could rename only the hot-water method and leave `fetchGroupProfile` alone. But then the clearest name, `getGroupProfile`, would sit unused, and the naming would stay uneven next to `getGroupProfileById`. Merging the methods isn't an option because they go through different call classes.

The real hazard is that this is a swap, not a fresh name. Any caller still written as `getGroupProfile` keeps compiling, but it silently switches from the hot-water endpoint to the generic one. So every caller has to be moved in the same change:
- `HotWaterConfigurationActivity` must move to `getHotWaterProfile`.
- `ProfileDetailsActivity` must move from `fetchGroupProfile` to `getGroupProfile`.

I still need to search the project for any other uses of either name, and for other `ProfileService` implementations such as fakes or mocks. Those probably need the same rename.

A test should pin which call class each method enqueues:
- `getHotWaterProfile` gives `GetHotWaterProfileCall`.
- `getGroupProfile` gives `GetProfileCall`.
- `getGroupProfileById` gives `GetProfilePinProtectedCall`, with the id passed through.